The clock abstraction that QoeStatsClient and many other classes take as a constructor argument is called Clock3. The name says nothing about what the type is for, and it gives no hint why a numbered variant exists. Readers have to open the type to learn that it is simply a source of time. Please give this dependency a descriptive name across the codebase, so that fields, constructors and local variables read clearly. The clock-selection behaviour in QoeStatsClient must stay exactly as it is.

QoeStatsClient holds two clocks, elapsedClock and secondaryClock, both typed as Clock3. The constructor null-checks each one with Objects.requireNonNull. In the tracking path, a local Clock3 is picked by decrementing clockIndex. Only clockType 2 leaves the index at 3, so it drops to 2 and selects secondaryClock. Every other type ends up using elapsedClock. The logic is fine; the problem is only the type name, which is opaque. The same type is threaded through FontManager, TelephonyMonitor, DeleteIntentHandler, CrashStateHolder, RouteVolumeViewHolder, ChangeDetector, the notification permission requester, and the serving-context classes. A rename touches a wide set of files.

I'm doing a pure rename to TimeSource rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. In this file that means changing the two field declarations, the constructor parameter types and the local in the clock-selection branch. Field names, the ternary and the requireNonNull checks stay untouched, so behaviour is identical. Elsewhere I also need to update imports (the serving-context lambda imports the type from the unnamed package) and doc comments that mention the old name, such as the one on CrashStateHolder. I still need to look through the rest of the project for any remaining references, including the type's own declaration. A test only needs to confirm that clockType 2 still picks secondaryClock and other types pick elapsedClock. Beyond that, compilation is the main check.